The splash screen can get stuck. With the config server down or returning nothing, the app never leaves the splash and the user cannot reach the home screen. It also hangs when ad consent was obtained earlier but the app's own "consent set" flag was never saved. The splash should always reach the home screen. It should fall back to the ad settings stored before, and it should open the home screen only once after the consent form is dismissed.

In Splash_Screen, SetView is only called inside the branch that handles a non-empty address list. When the fetch returns null or an empty response, nothing moves the splash forward, and the current test locks that in by asserting no next screen and a non-finishing activity. The fix is to call SetView after the if block, so it runs either way with whatever prefs were stored before. I don't want to write defaults into the prefs instead, because the test also checks that MyPref.DECIDE stays "" when the server is down. While I'm in the fetch helper, I'll close the stream with try-with-resources so a read error doesn't leak it.

On the consent side, onConsentFormLoadSuccess acts only when the status is REQUIRED and does nothing for any other status. So a user whose consent is already obtained, but whose ADS_CONSENT_SET is false, waits forever. That path should go on with the ads flow. That creates a risk: the form reload after a dismissal would hit the same callback and could start the flow a second time. The cleanest guard is to return early once ADS_CONSENT_SET is saved, and probably to stop reloading the form from inside the dismissal handler. The tests should pin three things. After the consent flow, no second screen opens. Clearing the flag and relaunching with consent already obtained still reaches Mobile_Secret_Code. With the server down, the splash opens the home screen, finishes, and stores nothing. With no test asserting on non-finishing anymore, the assertFalse import goes.